Several Robolectric test classes each carry their own private copies of the same helpers. One waits on a condition while running the main looper. One lets time pass on both the looper's clock and the real clock. One taps a view by its text. QuoteServiceTest and TradeProxyTest both define their own await and idle, and the copies differ a little. The wanted outcome is a single shared set of test steps that these tests use, so a timing or polling fix lands once and every test behaves the same way.

Today QuoteServiceTest has a private await that loops until the condition holds. It asserts "timed out" once 20 seconds of wall time have passed, and each round calls idle(50). Its idle(millis) advances the main looper through shadowOf(Looper.getMainLooper()).idleFor and then also Thread.sleep for the same time. That is needed because the stubs answer on their own threads. TradeProxyTest has a near copy of these plus a recursive click over a view tree. VerifyLoginTest has yet another waitFor with 200 steps of 100 ms idle and 50 ms sleep. Because the copies have drifted, "idle" means a looper-only run in one place and looper-plus-sleep in another.

I am moving these into a shared AppSteps class. Its idle only runs the looper, and pass(ms) does both the looper run and the real sleep. So QuoteServiceTest's idle(1500) becomes pass(1500), which keeps its meaning. If I kept the name idle, callers would silently change from looper-plus-sleep to looper-only. The tests import await, pass and click statically, which lets the local copies and the Looper, Duration, BooleanSupplier and shadowOf imports go. VerifyLoginTest keeps its own idle and waitFor names but delegates them to the shared ones.

The shared sleep wraps InterruptedException as an unchecked exception, so callers need no checked throws. The shared await must keep the 20 s limit, the "timed out" message, and the looper-plus-real-time stepping I am removing here; I still need to check that in AppSteps. The quote test's negative check depends on real time passing after unsubscribe, so pass must keep sleeping. The existing tests pin this down. The quote test should still see no updates after unsubscribe and should still reach its target prices.